When a web page calls the user/detail bridge action, its callback is never answered. With a valid userId the detail screen opens but the page gets no result, and without one nothing happens at all. The page should get success when a userId is given and fail when it is missing.

Today the DETAIL branch in UserNode reads JsRequestData, parses it with JsonParser, and only routes to mis://user/detail when a userId is present. It never calls the callback. A call without a userId falls through silently. Malformed JSON, or a body that is not an object, probably throws out of the node. The page's window.Callback for that request ID therefore never fires. I report onSuccess after routing and onFail("ERROR", "missing userId") otherwise, matching the way the unknown-action branch already answers. I wrap the parse in a try/catch so bad input becomes a fail result instead of an exception. I also require userId to be a JSON primitive so getAsString cannot throw on an object or array. Each callback is guarded by a null check, as the other branches do.

In WebActivityTest I drive the bridge through handlerReturnData with userId "u2" and expect a 'success' callback for ud2. Then I send an empty object and expect 'fail' for ud3. This pins down that both paths are answered.